The single-chat floating ball only works inside the app. When the user leaves the app during a call, it can't be shown over other apps, even with the overlay permission granted. It also crashes or misbehaves on creation, because the subclass's view setup gets the wrong view. The floating view needs to be shown either in the current activity or over the screen, and shown and hidden the same way in both cases. It should remember where it was last placed, snap to the nearer side, and stay within its container.

Right now the FloatingView constructor inflates the layout with attachToRoot true and passes the result to initView. With a root and attachToRoot true, inflate returns the root, which is the FloatingView itself, not the inflated layout. So a subclass that casts the view it receives gets the wrong object. SingleChatFloatWindow does this when it treats the view as a PowerRelativeLayout. I will inflate with attachToRoot false, add the layout as a child myself, and hand that layout to initView. The layout params still come from this parent. attach always puts the view into the activity's content, and detach always removes it from its parent. Nothing else can place it.

SingleChatManager creates a window when the last activity stops, if the float window permission is granted. That window has to go over other apps through the WindowManager, not into an activity. Instead of subclassing FloatingView for each place, I give it a small Manager interface with add and remove, and a setter, setFloatManger. The setter's spelling is awkward, but callers will use it. show and hide go through the manager when one is set. With no manager they fall back to attachToContent and removeFromParent, so existing callers of attach and detach behave as before. I split out attachToContent and removeFromParent as public methods so an in-app manager can reuse them rather than duplicate them. An overlay manager can then add the view with overlay layout params and take it away again.

For position, updateXY now also writes into one static SAVE_XY pair. The next window, in or out of the app, can start where the last one was. It is shared on purpose across instances, and getSaveXY exposes it. stickToEdge compares the view's centre to the parent's centre and moves it flush left or flush right, keeping Y. It then calls onSideChanged so a subclass can flip its look. clampPosition keeps X and Y between zero and the parent's size minus the view's size. If the view is larger than the parent, the max with zero wins and it lands at the edge. Both return early when there is no parent. Both cast getParent() to a View, which fits the in-activity case. When the view sits in its own overlay window, its parent is probably not a plain View, so that path still needs a look before these helpers are used there.

Other pieces move with this. SingleChatFloatWindow overrides initView instead of bindViews. It takes the renamed click hook and the new chat callback interface. SingleChatManager's visibility check is renamed. A permission helper checks and requests drawing over other apps.

A test should pin down several things. initView must receive the inflated child, which is getChildAt(0), and not the FloatingView. Without a manager, show and attach must add the view to the activity's content. With a manager, they must delegate, and hide and detach must delegate too. updateXY must record SAVE_XY. stickToEdge must choose the side by the centre. clampPosition must respect both bounds.